The position status screen no longer compiles against the project's shared libraries, because those libraries were renamed and standardized across the app. The screen still imports the event bus helper, result type and ad manager from package names that no longer exist. It also calls base-class and request methods under names that have since been retired, and it reads the feed ad code through an accessor that is gone. The screen needs to build again and behave as before. That means loading progress, showing errors, posting collect and cancel events, and showing its feed ad, the same way the other pages do.

Today this activity depends on a wrapper named EventBusHelper in an events package, on ApiResult from a net package and on AdSdkManager from an ads package. The sibling pages are moving away from the same kind of wrappers. WelfareFragment and MyPageFragment now import EventBus and Subscribe from org.greenrobot.eventbus directly. They take ApiResult from result and AdSdkManager from ad. So the cause here is not a logic fault. The shared APIs moved, and this screen still points at the old names, so it probably no longer compiles.

I want to align with the names the rest of the app now uses rather than keep a local shim. A shim would have to copy methods I don't own, and it would drift. The other pages already call EventBus.getDefault() for registering and unregistering. They override getDataBindingConfig instead of a per-class name like buildBindingConfig, createBinding or getViewBindingConfig. They call AdSdkManager.init instead of initSdk, and they call request objects through sendForm or sendJson. Following the same names keeps BaseActivity and BaseFragment with one contract.

Concretely, buildBindingConfig becomes getDataBindingConfig. The BindingConfig contents stay the same: the layout, variable id 8 bound to viewModel, and PositionStatusActions at 7. dismissLoading becomes hideLoading in onStatusLoaded, postCollectEvent and postCancelEvent. progressRequest.sendParams becomes sendForm with the same HashMap. The two event posts go through EventBus.getDefault().post. The ad init becomes init, with the same TTAdSdk.Callback. The feed ad code comes from PrefsStrings.getValueA(), which is what MyPageFragment now uses for its feed slot. I'm relying on that sibling usage for the meaning. The name itself is unclear, so I should check that it really returns the feed ad code and not some other slot's code.

Edge cases are mostly about behavior staying put. The success check on apiResult.getStatus() is unchanged. So are the early return before posting, and the TTAdSdk.isSdkReady() branch that loads the ad immediately or after init. The loading indicator must still be hidden on every result path, including failure, so each handler keeps hideLoading as its first statement. Events are plain EventBean objects posted to the default bus. Subscribers elsewhere that now use greenrobot's @Subscribe on EventBus.getDefault() should receive them. That holds only if no other screen still registers on a separate helper-owned bus, and that still needs a look.

Other places still need updating. I have to confirm that BaseActivity actually declares getDataBindingConfig and hideLoading. I also need to confirm that the progress request type exposes sendForm, and that nothing else in the project still imports events.EventBusHelper, net.ApiResult or ads.AdSdkManager. Any page still overriding an old binding method name would silently stop being called or fail to compile, so a project-wide search is worthwhile.

For testing, the key facts are these. The activity builds and inflates its layout with the configured bindings. A successful progress response populates the view and clears loading, and a failed one shows the toast and sets errorMessage. Collect and cancel results post an EventBean to EventBus.getDefault() that a registered subscriber receives, and they post nothing on failure. The feed ad request uses the code from PrefsStrings.getValueA().